The automation screen's view model no longer matches the rest of the automation code, so the screen cannot be built or used. It holds its repositories through interfaces that do not offer the place and schedule calls it needs. It writes state fields the automation state does not have, and it calls time zone methods that the use case's declared type does not offer. Loading a place should fill in its time zone, the default time zone and the place name. Changing the time zone should save it and raise the "time zone updated" flag. Opening the list should clear that flag.

Today AutomationViewModel takes PlaceRepoImpl and AutomationRepoImpl but stores them as InvitationSource and RemoteDataSource, the narrower types its own comment talks about. Those types do not line up with what the view model calls: it needs observePlace and a way to edit a place's time zone. The state updates also use names the state class does not have: isToggleSuccessful, place, timeZones and selectedTimeZone. AutomationViewModelState has timeZone, defaultTimeZone, schedules, placeName, error, isLoading and isTimeZoneUpdated, and its toUIState branches on isTimeZoneUpdated. handleAction calls withAction with a block but never passes the action it received, so the dispatch has nothing to test.

I plan to keep the narrow-interface idea but use the right interfaces, PlaceRepo and AutomationRepo, so the view model still only sees what it needs. Every state update moves to the real fields. The list action resets isTimeZoneUpdated. A failed update sets error, clears isTimeZoneUpdated and stops loading. A successful update sets isTimeZoneUpdated and stops loading. The time zone save goes through placeRepository.editPlaces with the timezone argument rather than through the use case, because saving a place's field is repository work.

For dispatch I'll add a small private reified helper in this file that takes the action and runs the block only when the action is the wanted type; any other action is ignored. I'd rather not rely on whatever the base class may offer under the same name, since its signature still needs a look. A local helper makes the behaviour plain from this file.

Time zone lookups are the awkward part. The injected parameter is declared as AlertModeUseCase, but the lookup I need is findTimeZone on TimeZoneUseCase. Changing the constructor type would mean reworking the DI binding, which still needs checking. So for now I cast at the call sites. That cast only works if the bound instance also implements TimeZoneUseCase, which I need to confirm in the module setup; otherwise loading will throw a ClassCastException. PlaceFlowCollector reads viewModel.timeZoneUseCase for the same lookup, so the property has to be internal rather than private.

Inside the place collector, place.timeZone should go through findTimeZone rather than being used directly as a time zone. I fall back to the one looked up from timeZoneId before collecting when the place gives nothing. The collector then writes timeZone, defaultTimeZone and placeName together. Two things stay as they are: collecting runs for the life of viewModelScope, and each load starts another collector. Loading is still set inside the update coroutine. The state class also needs defaults on every field, because the view model builds it with AutomationViewModelState(). Its schedules type should be AutomationData to match what the repository gives, and its fallback should use EmptyAutomationState.instance, like the initial UI state here.

A test should pin down the following. A load fills timeZone, defaultTimeZone and placeName. When the place has no time zone of its own, the default is used. A successful update calls editPlaces with the chosen id and ends with isTimeZoneUpdated true and isLoading false. A following AutomationListAction makes isTimeZoneUpdated false again. A throwing editPlaces records the error and clears both flags. An action that is not an AutomationActionBase leaves state unchanged. The cast also deserves coverage with the real bound use case, so a wrong binding shows up in a test rather than on a device.